Every listenable type in the runtime has its own small adapter class for holding and dispatching listeners. ListenableListImpl keeps list-changed listeners in per-type wrappers, and the map, the scene and the portal each have their own basemap- or credential-changed runner classes. This duplication makes the listener plumbing hard to follow and keep consistent. I'd like list-changed listeners handled the same way as the other listenable types in the SDK, through one common mechanism. Add, remove and dispatch behaviour must stay the same: identity matching, first-match removal, and copy-on-write iteration.

Today ListenableListImpl keeps a CopyOnWriteArrayList of ListenerWrapper<E>. addListChangedListener builds a ListChangedListenerWrapper around the caller's listener. removeListChangedListener walks the list, compares getListener() by identity and removes only the first match. The dispatch path notifies mInternalListChangedListener first, then, if the list is non-empty, calls dispatch(event) on each wrapper. The wrapper types exist only for this class, and the scene, map and portal code each have similar one-off runner and wrapper classes.

I'm moving to the generic ListenerRunner<L, Ev> in internal.event.runner. It holds the listener, exposes getListener() and dispatch(), and leaves an abstract onEvent for the subclass to fill in. That is why adding a listener becomes an anonymous subclass whose onEvent calls getListener().listChanged(event). Keeping a per-list wrapper class alive would preserve the duplication the other files are already removing. ArcGISScene likewise switches to dispatching basemap-changed events through ListenerRunner.dispatch. The element-added path also switches from CoreElementUtil.fromCoreElement to ElementConverter.toObject, to match the renamed conversion utility. I need to confirm that it returns the same Java wrapper for a core element, because the inserted object goes straight into mElements.

Edge cases stay as they are. The copy-on-write list still means a listener that adds or removes listeners during dispatch doesn't disturb the current loop, since each loop walks a snapshot. Removal is still identity-based and first-match only, so registering the same listener twice needs two removals. Events fired while mSuppressCount is non-zero still skip the mirroring into mElements.

Something also has to change elsewhere. The old ListenerWrapper and ListChangedListenerWrapper types become dead once nothing references them, and that needs a look across the project before deleting them. ListenerRunner.dispatch may hand the event to the listener on a particular thread, so I should check its threading against what ListenerWrapper.dispatch did. Tests should pin down that an added listener receives ADDED events, that remove returns true once and false afterwards, that a duplicate registration needs two removals, and that a listener removing itself mid-dispatch neither breaks the loop nor skips the others.